When a marker icon, badge icon or labelled badge finishes downloading, the map should swap out the placeholder image registered under that id right away. Today the swap is deferred rather than done when the image arrives. So the placeholder can linger, or the update can be lost or land late, for example when the map view is not attached. Downloaded icons should show as soon as they are ready.

In MapIconLayer, each Glide request listener's onResourceReady turns the resource into a Bitmap, sometimes composing it into a badge or labelled badge through AppUtils. It then calls view.post to queue handle.addImage(id, bitmap, false). The queued runnable runs on a later pass of the main looper. If the view is detached, it waits until the view is attached again. In the meantime the layer still shows the placeholder, and the style could change before the runnable runs.

Glide probably already delivers onResourceReady on the main thread, which is where the comment says style changes are allowed, so the extra post should add only delay. I'll call handle.addImage directly in all three listeners: the plain icon, the badge icon and the labelled badge. I won't move work to a background executor, because the image replacement has to stay on the main thread. I still need to check that these listeners are never called off the main thread, for example from a synchronous or cached load. A test should pin down that once the resource is ready, the image under that id is replaced without having to idle the looper.